Saving a personal resource from the add screen goes through calls with unclear one-letter names and a second snackbar helper. This hides what the request chain does. It should read as the usual disposable, compose and subscribe flow, with errors shown through the standard snackbar, like the sibling activities.

When the user saves, AddPersonalResourceActivity sets the title and then chains calls named a on disposables, on the API observable and on the transformer step. Those names are unclear, and probably none of them matches a public RxJava method. The response and error paths call showSnackbar2, while the network-down path already uses showSnackbarRes. I am spelling the chain out as disposables.add, compose(new RetrofitTransformer()) and subscribe(this::onSaveResponse, this::handleRxError). I am also switching both message calls to showSnackbar. I still need to check that BaseActivity offers showSnackbar taking a String.

The behaviour should not change. A success still sets RESULT_OK and finishes, and a failure still shows the server's error message. With no network it still shows msg_network_error. SelectFolderActivity, GroupBlockedUsersActivity and GroupPrivacySettingsActivity get the same renaming, so the pattern stays consistent. A test should pin down that a failed save shows the message without finishing, and that a successful save finishes with RESULT_OK.